The send-video-post screen calls the Fresco and OkHttp libraries through short, unclear member names such as c(), u(), a() and e(). It also measures titles differently from the community-post screen. It should use the libraries' public, readable APIs so the screen builds cleanly and is maintainable. The Weibo title rule, cover cache refresh and upload cancellation must keep working as before.

Today getWeiBoTitle uses NumberUtils.getLength to cut content to its first 20 units when the length is over 20, and returns it unchanged when it is above 0. The cover refresh calls Fresco.c().c(uri) to drop the cached cover before rebinding it. Cleanup walks okHttpClient.u().c() and calls c() on each call whose a().e() equals TAG. These names say nothing, and they do not line up with the public Fresco and OkHttp APIs used elsewhere. I map them to getImagePipeline().evictFromCache, dispatcher().queuedCalls(), request().tag() and cancel(). I am not wrapping them in helpers, because the readable library API is clearer than another layer.

For the title I use NumberUtils.getWidth, the same measure SendCommunityActivity moves to, so both screens cut at 20 in the same way. Whether getWidth counts wide characters like the old measure still needs a look. Queued calls are the only ones matched, so whether in-flight uploads also need cancelling needs checking. Tests should check that titles over width 20 are cut, that shorter ones pass unchanged, that the cover is evicted before it is rebound, and that only calls tagged TAG are cancelled.